The notification settings contract no longer matches what its implementation provides. It promises per-feature switch-state flows for fasting, meal and live activity, and the implementation's members don't line up with the declared names. Meanwhile, the notification wiring needs the user's funnel and the do-not-disturb start and end times as live values that follow remote config. I want the contract to describe exactly what the implementation offers, including those values, so the notification module builds and schedulers can read them from one place.

The interface currently declares fastingState, mealState and liveActivityState as StateFlow<FeatureSwitchState>. The deprecated fastingFeature carries a ReplaceWith pointing at fastingState. Over in NotificationSettingsImpl, the overrides are named checkIn, workoutDaily, workoutWeekly, fasting and bodyStatus. That doesn't match interface members like workoutDailyFeature, workoutWeeklyFeature, fastingFeature and bodyStatusFeature. The implementation also passes constructor arguments named configFlow and appScope, which probably aren't the names the feature classes expect. So the contract and its implementation have drifted apart.

I'd rather shrink the interface than build switch-state flows the implementation has no obvious source for. I'll drop the three FeatureSwitchState flows and remove the ReplaceWith, since its target is going away. I'll keep @Deprecated("configuration based") on fastingFeature and workoutWeeklyFeature, and reword the class doc so it no longer mentions switch states. The implementation already combines configFlow with funnelType to resolve most features' config. That makes funnelType worth exposing directly as a StateFlow<FunnelType>. I'll add dndStart and dndEnd as StateFlow<LocalTime> tracking the remote config; the DI module probably feeds them into the do-not-disturb handling. On the implementation side, I'll rename the overrides to match the interface and fix the constructor argument names. I also need to check every caller of the removed state flows and move it onto the feature objects.

There are a few edge cases. A do-not-disturb interval can cross midnight, with start later than end, and consumers have to handle that wrap. The new flows need sensible initial values taken from the current config snapshot. Fasting uses SharingStarted.Lazily, so until someone subscribes its value stays at the construction-time snapshot. A test should check three things: that changing funnelType re-resolves the eagerly shared feature configs, that updating remote config moves dndStart and dndEnd, and that the exposed funnel tracks its source.